The menu's background music is not covered by the start test, which only checks that the menu's buttons work. Regressions here are easy to miss. The music could stop when the player just opens the ranking, keep playing during a match, or keep holding the media player after sounds are turned off. The test should confirm four things. Opening the menu starts the music on a loop. Moving to another menu screen such as the ranking does not interrupt it. Starting a match pauses it and coming back resumes it. Turning sounds off in the settings releases it when the player returns to the menu.

The start test builds the menu with Robolectric.buildActivity(MenuActivity.class, menuIntent).setup().get() and throws the controller away. After that I can only check drawing and which intents the taps start. I can't pause or resume the menu, and that is exactly when the music should react. So the first step is to keep the ActivityController<MenuActivity> and take the activity from it. Then the test can call pause() and resume() at the points where a real device would.

To observe the music I rely on ShadowMediaPlayer and not on reaching into MenuActivity's fields. The shadow reports a State, and that is the behaviour the user cares about: started, paused, or released. I register a create listener to collect every MediaPlayer built during the test. I take the last one created once the menu is set up as the menu's music. Init or other screens may also create players, so picking the last one is safer than the first. The shadow probably needs media info for whatever source the menu loads, or preparing will fail. A provider that answers every source with a short duration and no preparation delay keeps it simple. The test should also assert isLooping(), since menu music that stops after one pass would be a visible bug.

The first interesting case is the ranking. It is one of the menu's own screens, so tapping StartMenuAction.WORLD_TOUR and then pausing the menu must leave the player in STARTED. This guards against the simplest fix, pausing on every onPause, which would cut the music each time the user moves between menu screens. A match is the opposite case. The test already taps the match button and checks the TrucoActivity intent with request code 20. After that, pausing the menu must leave the music PAUSED, and resuming must bring it back to STARTED.

The settings case needs care about ordering. On a device the menu is paused while the settings screen is open. The result then arrives before onResume. So I tap StartMenuAction.SETTINGS and take the started intent. I pause the controller and write withSounds as false into the TrucoPrefs preferences, as the settings screen would. Then I deliver the result with result code 10 through receiveResult, and only then resume. At that point the player should be in END, meaning it was released, not just paused. A paused player would keep its resources for music that will never play again.

One edge is that the settings intent has to be fetched with getNextStartedActivityForResult right after the tap. Otherwise a leftover started intent from an earlier step would be picked up. The match intent has already been consumed by the time the settings are opened, so the queue should be clean. The resume after the ranking check also matters, so that the later pause for the match starts from a resumed menu.

I'll also widen the test's Javadoc so it says the menu's music is now covered alongside its buttons. I'll add the imports for MediaPlayer, ShadowMediaPlayer, StartMenuAction and the list types. Whether MenuActivity already behaves this way still needs a look. If it doesn't, this test is what pins down the wanted behaviour.